The account API client won't compile against the real Kotlin, Retrofit and OkHttp libraries. Its imports and calls use short package and method names that match nothing in those libraries, and the callback classes it creates have the same problem. Every endpoint is also a fixed production address, so the client can't be pointed at another server for testing. I want the client and its callbacks to build against the standard library APIs, and each endpoint address to be redirectable from one place. The requests, responses and callback results must stay exactly as they are now.

The client builds JSON request bodies for login, password reset and receipt verification. It creates a new Retrofit instance per call against a fixed base URL, with a Gson converter. The asynchronous calls are queued with a callback object. The two blocking methods, downloadFile and redeemVoucher, add a second converter ahead of Gson, run the call directly, and return null if an exception is thrown. All of this goes through names like nc.Retrofit, gb.Intrinsics, ua.LazyKt and pc.k_2. The calls on them are single letters too: b(...), a(...), d(), q(...), c(). What they stand for is unclear from the names alone, and none of it resolves against retrofit2, okhttp3 or the kotlin runtime.

So the real need is to express the same calls through the public library APIs. The mapping follows from how each call is used. The builder chain is baseUrl, addConverterFactory, build, then create. Queuing is enqueue and the blocking run is execute. The body factory is RequestBody.Companion.create with MediaType.Companion.parse. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the lazy singleton uses LazyKt.lazy. k_2 sits first in the converter list for raw ResponseBody downloads, which fits ScalarsConverterFactory, and the comment on that ordering should name it. StringsKt.G takes extra trailing arguments, 2 and null. I read those as default-argument plumbing and will write it as startsWith with ignoreCase false. The "sub." check still has to give Type 2, and everything else Type 1.

For the addresses, I could add a constructor parameter or a per-method base URL. But the class is a lazy singleton built by ClientFactory, and each method already has its own base URL. Wrapping each literal in ServerUrls.resolve(...) keeps one place to redirect and leaves call sites alone. That helper has to exist, and by default it should return its input unchanged. It must also keep the trailing slash, because Retrofit rejects a base URL without one, and the receipt path relies on "." resolving against it. downloadFile takes a caller-supplied url, and I'll pass that through the resolver too, so I need to check that callers' URLs still come out right.

The callbacks change with this file. Once Callback is retrofit2.Callback, their a/b overrides have to become onResponse and onFailure. Inside them, body(), isSuccessful(), invoke and the Gson calls need the same treatment. Their behaviour stays as it is. LoginCallback, ResetPasswordCallback and ReceiptCallback fire exactly one callback, and success needs both a successful status and a non-null body. GroupDetailsCallback ignores both failures and unsuccessful responses. EulaPrefs now imports from helpers instead of utils, so I need to check its other users and where it lives.

Some things stay exactly as they are. buildReceiptRequest still returns null on its caught exceptions, and verifyReceipt then sends nothing. The odd typing is deliberate: IsProduction is a string while IsSubscription is a boolean. The blocking methods still return null on exceptions and hand unsuccessful responses back to the caller.

Tests should pin these down:
- The exact JSON of each request body: login fields, reset with appcode "LS", and receipt product entries with Type 2 for a "sub." id and Type 1 otherwise.
- The content type "application/json; charset=utf-8".
- The resolver returns each default URL unchanged with its trailing slash.
- Each callback's success and failure paths against a mock server, including a successful status with an empty body going to failure.
- A network error producing no call at all for group details.